Only CameraJobsTest protects itself against the native graphics runtime aborting the JVM when a worker thread, such as editor filter previews or Glide, is the first to pass it a buffer. Other tests that reach native graphics from a worker thread can still crash the whole run. The protection should apply to every test, not just one class.

Right now CameraJobsTest's static setup calls AppTestSupport.device(), grants camera and storage permissions, and then copies a one-pixel ByteBuffer into a throwaway ARGB_8888 bitmap on the test thread. This works around a fault in the native graphics runtime. When a worker thread is the first to hand it a buffer, the runtime cannot find java.nio's classes and aborts the JVM. The warm-up only lives in this one class, so any other test whose worker threads reach native graphics first is still at risk.

I'm moving the warm-up into AppTestSupport.fresh(), which already clears state that outlives tests. I'm also extending its Javadoc to explain the reason. This class then drops the call and its ByteBuffer import. I still need to check that CameraJobsTest and the other suites actually call fresh() before any worker thread starts. Running it before every test is harmless, because the bitmap is tiny. A test should show that a suite which only calls fresh() runs the editor's filter previews without the JVM aborting.